The month view in RJMonthView looks up its day TextViews in a roundabout way. Each lookup fetches a generic View and then force-casts it to TextView. This happens in the day-colour reset/set logic, in building each day cell (the day number and the diary indicator), and in the click handler that grabs the diary indicator. These lookups should be tidied to the idiomatic typed form, with the same runtime behaviour.

Right now every lookup of diary_item_text_view and day_item_tv_rj calls findViewById<View>(...) and then does an explicit `as TextView` cast. That shows up in setDayColor, in the cell-building code where mTvItemDay and tvItemRj are set up, and in the click listener that assigns tvRj from lastClickedView. The generic parameter of findViewById can carry the target type directly, so the extra cast is only noise and lint typically flags it. I'll change each call to findViewById<TextView>(...) and drop the cast.

Behaviour needs a careful look. The resolved type stays a non-null TextView where it is used: tvDay and mTvItemDay are dereferenced straight away. The typed form still casts at the call site, so a wrong widget type would still fail with a ClassCastException. A missing id is the subtle case. The old `as TextView` threw immediately on null. The typed version returns a platform type, so the failure would move to the first use, probably as a NullPointerException. Both ids come from layouts that already contain them, so I expect nothing observable to change. The lastClickedView!! assertion and the click flow stay as they are. No other call sites need edits. A test only needs to confirm that the month grid still renders day numbers and indicators and that clicking a day still triggers onSingleChoose.